The class that holds the local player's own state is called GameState2. It is a meaningless name that reads like a numbered leftover of GameState. It owns the pets, the party (members, invitations, askers), the equipment slot tables, the settings flag mask, the worn-item warning and the discount text. The static field GameState.player is also typed as GameState2. Anyone reading the menu, packet or test code has to guess what it is. The class should have a name that says it is the player, and every use across the code, comments and tests should follow that name. Behaviour stays exactly as it is.

Today the menu code reaches everything about the local player through a class named GameState2. That covers the shop and mall rate and discount text (computeRate, describeStatus), the bag table behind the sell list (slotTables[0]) and the readiness of the equipment grid (tablesReady). It also covers the pet list and the pet that follows, summoning, and the whole party flow: getMember, isLeader, inParty, canInvite, canAskToJoin, invitations, askers, removeAsker. Finally it holds the settings bit mask that the toggle flips. GameState.player is declared with this type too, so the class is both the instance that walks on the map and the static store of the player's data. The name says none of that, and "2" suggests a second GameState rather than a person.

I rename the class to Player. The alternative the code half-suggests is to move these statics into GameState itself, since the "2" hints at a split. But GameState is already a large Canvas and Runnable driving the loop and packets. Folding another pile of party and pet state into it makes things worse, and GameState.player still needs a type that can be instantiated, as the pet test does with new GameState2(). A plain rename keeps every member, signature and static in place. The only difference is the spelling at each call site, so the risk stays low.

In this file every reference changes from GameState2 to Player. That includes the shop rows, the bag rows and the trade panel's rate line. It also includes the topics window check on tablesReady, the pets window and selected pet, and the summon toggle comparing against followingPet. It covers findMember, invitePlayer and joinParty, plus the party command handler with its leave, kick, lead, refresh and answer pages. The flag toggle and the pet row painter change as well. Comments that cite GameState2.describeStatus or GameState2.pets get updated too. Otherwise they would point at a name that no longer exists, and a later search for Player.describeStatus would miss them.

Outside this file, GameState's field type and its packet dispatch change as well. That means readPet, readPetUpdate, readParty, removeMember, setLeader, readInvitations and the hasWornItem warning. The tests that poke these statics change too: the pet rules, windows and party tests. The class file itself is renamed, and its constructor and any self-references follow. I still need to search the rest of the project for other users, such as GameUnit and NetworkClient, and for textual mentions in comments or build scripts. I must also make sure no existing class is already called Player, which would clash.

One thing to watch: the member accessors are static, yet GameState.player is an instance of the same class. A reference like GameState.player.serial keeps working, and static access through the type keeps working. I keep the split between instance and static members exactly as it is. Tidying it is a separate change. String and resource lookups, such as texts by index, don't depend on the class name, so nothing at runtime keys off it. The only exception would be reflection or a manifest entry naming the class, which I'll check for.

The existing tests are the guard here, because behaviour must not move. The pet rules test should still see two pets, no follower while both rest, the same follower after a resting pet's update, and none once the pet falls. The windows test should still see the flag mask flip by 2 with fire and by 6 after the taps. The party test should still reach two members with the player as leader, then zero after the kick. If they all compile against Player and pass unchanged apart from the name, the rename is complete.